The class-filter listener compares the checked radio id against raw integers such as 2131297042 to decide which fare to show and which button to highlight. Nobody reading the code can tell which number belongs to which class button. Any change to the resources that reassigns ids would also quietly break the matching. The comparisons should refer to the class buttons by their resource names, so the mapping is readable and stays correct when ids move. Behaviour should stay exactly as it is now.

Today onCheckedChanged runs eight independent if/else checks on i. Each check compares i to a hard-coded integer. On a match it sets the label to one of the owner's fares (fare1A, fare2A, fare3A, fare3E, fareCC, fareFC, fareSL, fare2S) and turns the matching option button white (-1). Otherwise that button goes dark grey (-12303292). The numbers give no hint of which button they stand for, and they are only right for one particular set of generated ids.

I'll swap each literal for its R.id name: btn1A, btn2A, btn3A, btn3E, btnCC, btnFC, btnSL and btn2S. The fare field in each branch shows which class it belongs to. The last check, 2131297050, pairs with fare2S and option8Button, so it becomes btn2S even though it sits numerically between 2A and 3A. I'll keep the non-else-if structure and the colour literals as they are, so every change still recolours all eight buttons. An id that matches no button still greys them all and leaves the label alone. Converting the chain to a switch would read better, but that is a separate change and this one should stay mechanical. Each name needs checking against the layout to confirm the button ids really exist under those names; otherwise it won't compile. The same literal-to-R reference cleanup is being done in the neighbouring listeners and activities.

A test should check each of the eight buttons in turn. Checking a button should show its own fare in the label, turn that button white and leave the other seven grey.